When SDK init fails because the network is unavailable, the init callback's onFailed receives a bare -1000. Callers cannot match this against the SDK's documented result codes. The network failure should report the same shared result code used elsewhere for network problems.

In YoFiSDK's init path, the else branch logs "=====ERR_NETWORK======" and then calls sDKInitCallback.onFailed(-1000). That number is a hard-coded literal, disconnected from the result codes the rest of the SDK uses, so an integrator checking failures has to know this magic value by heart. There is already a WebResult type in com.brinefen.sdk.web carrying coded results, and NETWORK_NOT_ALLOWED fits this case. Passing WebResult.NETWORK_NOT_ALLOWED.code ties init to the same vocabulary.

I'm not defining a new local constant, since that would only rename the magic number. I need to confirm the numeric value of NETWORK_NOT_ALLOWED.code. If it differs from -1000, games that compared against -1000 will break and need a note. I should also look for other onFailed(-1000) call sites. A test should force the no-network branch and assert that onFailed receives NETWORK_NOT_ALLOWED.code.